The loop in SyncAdapterUtils that sorts recurring-event components into a master event and its overrides has casts that do nothing. Each item is already a VEvent, yet it is cast to VEvent again before every property lookup and list insert. This clutters the code and raises redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

The loop iterates the components as VEvent items through the unchecked cast (Iterable<VEvent>) components, so item is already typed VEvent. Even so, each call to ComponentProperties.getPropertyValue for RECURRENCE-ID, RRULE and RDATE casts it to VEvent again, and so do list.add(item) and list.add(0, item). Those casts change nothing at compile time or at runtime. They only add noise and cause redundant-cast warnings. The other files have the same kind of cleanup to do in parallel, where the types already match, for example the value from getCalendarMap().get, findPrompt, and the Calendar in getPrimaryPosition().first.

I am dropping only the inner casts. The (Iterable<VEvent>) cast stays, because it is what gives item its type. A component that is not a VEvent would fail on the implicit cast when the for-each assigns item, the same way it would before, so that edge case does not change. The classification logic stays as it is. Anything with a non-empty RECURRENCE-ID goes into origStartTime and is appended to the list. Anything else with an RRULE or RDATE goes in at index 0. A test should confirm that a master event plus overrides still come out with the master first and the overrides in document order.